The stream utilities hard-code a 65536-byte buffer in three separate places: the copy loop that pipes an input stream to an output stream, and the default and zero-size fallbacks for new byte-array output streams. Changing the buffer size means hunting down each literal, and the value can drift from the connection buffer setting used elsewhere. These helpers should follow the project's shared maximum buffer size setting.

Right now pipeStreamToStream allocates a 65536-byte array and passes the same literal as the read length. The no-argument newByteArrayOutputStream passes 65536 as well, and the int overload substitutes 65536 when buffersize is 0. These are four copies of one magic number. If someone edits only the allocation, the read length and the array size can disagree, and reading past the end of the array fails. The project already has C.connection.setting.maxBufferSize for connection buffering, so I'll point all four uses at it rather than adding a private constant in StreamUtil that could drift again. In the copy loop, both the array size and the read length must come from the same field.

The fallback logic stays exactly as it is: only 0 maps to the default, and a caller-supplied non-zero size, including a negative one, still passes through unchanged to the two-argument overload. I still need to check how maxBufferSize is declared. If it isn't a positive int, the array allocation breaks, and if it's mutable it could change between the allocation and the read call. A test should check that a stream larger than the buffer pipes through intact, and that newByteArrayOutputStream(0) behaves the same as the no-argument call.